On a device with no mobile radio, such as a Wi-Fi-only kiosk, checking the network type crashes because the mobile network info does not exist. Tracker visits from such devices never get posted. The network check should treat a missing network as not connected and carry on.

Right now the code asks ConnectivityManager for the TYPE_WIFI network info and calls getState() on it straight away. If Wi-Fi is not connected or connecting, it does the same for TYPE_MOBILE. getNetworkInfo returns null for a network type the device lacks. On a Wi-Fi-only tablet with Wi-Fi off, the mobile lookup returns null, and the getState() call throws a NullPointerException. That breaks whatever tracker code depends on the network state. The Wi-Fi lookup has the same risk on a device with no Wi-Fi.

I'll keep each NetworkInfo in a local and map null to a null state. The existing CONNECTED/CONNECTING comparisons already treat null as "not connected," so the later branches don't change. I'd rather do this than wrap the whole call in a try/catch, because a catch could hide real failures.

The test should set Wi-Fi to DISCONNECTED and mobile to null, then check that a tracker visit is still posted.